The helpers for chaining futures and opening trace sections are spread across a tracing helper class under inconsistent names. The same operation goes by beginSection in one place, beginSpan in another and aB in a third, and transformAsync is also called an. Callers such as the session metric data service should use one consistent, clearly named set of future and trace utilities. This makes the code easier to read and search. Behaviour must not change: same executors, same result mapping, same trace-section lifetimes.

In SessionMetricDataService, the batch aggregation path opens a trace section with TraceHelper.beginSection(116, "MetricDataServiceImpl fetchAggregationsBatch"). It then chains the reader's readData future through TraceHelper.transform on the store's executor. The batch results are mapped with CaseResultMapper on DirectExecutor, and each distinct session id gets its own IndexedResultMapper transform off that shared future. The final result comes from TraceHelper.transformAsync with a SessionFunction. Elsewhere the same operations go by beginSpan, aB and an, so the tracing class has become a catch-all with several names for one thing. I plan to route these calls through FutureUtils, using beginSection, transform, transformAsync and catching as the single names.

I am moving call sites across rather than adding more aliases to TraceHelper, because more aliases would keep the naming split alive. The swap has to be exact. Each call keeps its arguments, including the section id 116, the mapper instances, and the choice between the store executor and DirectExecutor. The section must still be closed on both the success and failure paths, with a close error added as suppressed so the original exception is the one rethrown. Per-session futures must still be keyed by distinct session id, while the index passed to IndexedResultMapper stays the position in the input list, duplicates included. Other calls such as TraceHelper.combineAll and combineList stay where they are for now.

This rename spans many classes, including SwitchingTask, ConsistencyCheckWorker, FitGoalDataService and FitnessAsyncStep, so every caller has to move together. I still need to confirm that FutureUtils.beginSection returns the same TraceSection type and that nothing still relies on the old short names. A test should check that a batch fetch with duplicate session ids yields one future per distinct id, each resolving to its indexed slice. It should also confirm that a failing read propagates the original exception after the section closes.